The service graph is hard to read and review. Many of its fields and locals are typed with short, meaningless class names. Each of these is built from a single dependency (the service graph itself, the clock, the ad module, the shared executor holder or the observer) plus a numeric selector. Nothing in the declarations says what any of them provides. I want these provider types to carry descriptive names that say what they wrap. The wiring, the selector numbers and the runtime behaviour must stay exactly as they are. The goal is that someone tracing a dependency can follow it without opening every class.

Right now ServiceGraph declares many fields and locals with types such as s40, t20, c50, I60 and Ba0. They follow one pattern. s40 is always built from self plus an integer, for example networkScope with 2, keyStore with 5 and lifecycleEvents with 15. c50 takes clock plus 0, 1 or 2. t20 takes adModule plus 0, 1 or 2. I60 takes executorHolder plus 2, 3 or 4. Ba0 takes obs plus 0 or 1. The integer probably picks which object the class hands out, so each of these classes is a small switch over one source. That role is invisible from the names. A reader who sees lifecycleHost typed as c50 cannot tell it is a clock-backed provider without opening the class.

The problem is naming, not behaviour. The names are unclear, and they appear in dozens of places across the field declarations and the constructor. In several places the comments already compensate by explaining what a value is. I will give each class a name that states its single input and its selector role. s40 becomes ServiceContextSwitch, c50 becomes ClockSwitch, t20 becomes AdModuleSwitch, I60 becomes ExecutorSwitch and Ba0 becomes ObserverSwitch. The "Switch" suffix matches the pattern of one source plus an index. The prefix names the source, so every call site documents itself.

I could add comments at each use or wrap the classes in thin named adapters instead. Comments drift and would repeat the same sentence dozens of times. Adapters would add another layer and could disturb the CachedProvider wrapping, which matters for sharing. One example is dispatcherProvider, which the comment says both firstPartyLoader and recursiveRenderer take. Renaming the types keeps every instance, argument and selector identical. That includes recursiveDispatcher and dispatchState, which wrap AdModuleSwitch in CachedProvider.of as before. I am deliberately leaving R40, p70, L00, f30 and pQ alone. They take differing argument shapes, such as lifecycleDispatcher built from config and bannerProvider, or lifecycleCallbacks built from self. Their roles need a closer look before I pick names, so this change stays narrow.

For edge cases, every selector value must carry over unchanged, because a swapped number would silently wire the wrong dependency. Field types must change together with their assignments. This covers networkScope, the archive, batch, throttle and lifecycle holders, lifecycleHost and lifecycleClock, and dispatcherProvider. Locals like recursiveScope, recursiveClock, recursiveObserver, customObserver, scopeState, backgroundBuilder and lifecycleStateHolder need the same treatment. Where these values go into ProviderSetBuilder.addCollectionProvider or into the b20 and qZ constructors, the parameter types in those classes probably name the old types or an interface. I need to check them.

Beyond this file, the class declarations themselves need renaming, along with any other file that references the old names. Other parts of the project probably reference some of them too, so a full-project search for each old name is required. Anything that looks classes up by name at runtime, such as reflection or keep rules, also needs a look.

A test should pin down that the graph still builds and that the renamed providers return the same objects for the same selector values as before. It should also check that shared instances, like executorHolder reaching both executorProvider and trackerCache, and the single dispatcherProvider, remain single instances. A clean compile across the whole project is the first check. A construction test of ServiceGraph that resolves a few lifecycle and renderer entries would catch a mistyped selector.